The home screen composables are typed against opaque local types. `HomeScreen` and `HomeScreenContent` take their content slot as an unnamed type `sk`, and the view-model callback is cast through an unnamed type `ge3`. Readers cannot tell what these are, and they do not line up with the Compose and Kotlin library types the rest of the code uses. The home screen signatures should state plainly that the slot is a Compose animated-visibility scope and that the callback reference is a Kotlin function reference, so callers and maintainers can understand the screen's contract.

Today `HomeScreen` takes `viewModel`, `padding`, a `contentSlot` typed as `sk`, and a `navigator`, and it forwards the slot to `HomeScreenContent`, which declares the same `sk` parameter. Inside `HomeScreen`, a remembered callback object (`homeScreenKt$HomeScreen$2$1`) is stored in the composer and read back as `objL2`. It is cast to `ge3` and then to `Function1` before being passed on. Neither `sk` nor `ge3` says what it is. From how they are used, the slot is probably the scope the screen receives from an animated navigation transition, and `ge3` is probably a function-reference type, since the object is immediately treated as a `Function1`.

I am replacing `sk` with `androidx.compose.animation.AnimatedVisibilityScope` in both signatures and `ge3` with `kotlin.reflect.KFunction` in the cast, and adjusting the imports to match. This follows the same direction as nearby code, which is moving from unclear local types to the real library types: `ArrayMap`, `PolymorphicKind.SEALED.INSTANCE`, `Day`.

I am not rewriting the restart logic. The `$changed`/`$dirty` handling and the composer calls stay exactly as they are. Only the types in the parameters and the intermediate cast change, and the outer `Function1` cast is kept so the callee's contract does not change.

Some work remains outside these signatures:
- Every caller of `HomeScreen` and `HomeScreenContent`, probably a navigation graph entry, still needs a look to confirm it now passes an `AnimatedVisibilityScope`.
- Any restart lambda that captures `contentSlot` must use the new type.
- I need to confirm that nothing else still depends on `sk` or `ge3`.

A test, or at least a compile check, should confirm that the home screen builds and renders inside an animated navigation destination. It should also check that selecting an item still invokes the view model's handler through the `Function1` callback.